The progress-updater runnable formats and writes elapsed time through static helpers on the activity class, and it calls a state-refresh helper there too. The activity should own the time text and a shared formatter should do the formatting, matching the sibling updaters, so the logic lives in one place.

Right now AltProgressUpdater2 reaches into Radio44634 for everything. It calls `Radio44634.updateTimeText(radio, Radio44634.formatTime(p))` and writes "0:00" when the position is -1. In the branch without a seek bar it also calls `Radio44634.refreshState()` before reading the position. The sibling updaters for Radio44633, Radio44636 and Radio44637 are moving to an instance `setTimeText` on the activity plus a shared `TimeFormat.format`. I am doing the same here so that formatting does not drift between activities.

The behaviour should stay the same. The seek bar still gets `setProgress(p)` even when p is -1. "0:00" still stands in for -1. The one-second repost still happens only while `isPlaying()` is true, through `seekBar.postDelayed(radio.progressUpdater, 1000)` when there is a seek bar and through the time view when there is not.

The `refreshState()` call becomes `Radio44634.getTag()`, as in the 44633 and 44636 updaters. What that call actually does needs checking. Radio44634 needs a `setTimeText` instance method.

A test should pin down that -1 gives "0:00" and that a real position gives the `TimeFormat` output, in both branches.